The boolean-to-visibility mapper in the custom interval screen refers to a LiveData type, a setter and Kotlin runtime types under unclear names that don't match the real AndroidX and Kotlin libraries. It should use the standard library types so the code builds and behaves as written.

VisibilityFromBooleanMapper extends Lambda and implements Function1. It holds a LiveData field typed as androidx.lifecycle.t_2<Integer>. In invoke it casts the input to Boolean and emits View.VISIBLE for true or View.GONE for false through a method called k, then returns Unit.INSTANCE. The names t_2 and k, and the packages functions, internal and unit, are unclear and probably don't resolve against the real AndroidX and Kotlin artifacts.

I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and MediatorLiveData. I'll emit with setValue rather than postValue, since these callbacks probably run on the main thread and should update synchronously. The mapping itself stays as it is. A null input still throws on unboxing, as the comment warns. The inverse, empty-list, items-visibility, name and summary mappers need the same treatment. Their constructor callers also need a look. A test should check that true gives VISIBLE, false gives GONE, and that invoke returns Unit.INSTANCE.